After an order is cancelled from the user order detail screen, the app can crash. This happens when the app's activity list holds fewer than two entries. The detail screen should still close cleanly in that case. When an activity sits below it, an OtherPaySuccessActivity there should still be closed so the cancelled order isn't shown.

After the cancel succeeds, the handler marks the app for refresh and finishes UserOrderDetailActivityChange. It then reads MainApp.getAppInstance().allActivitys and takes the entry at size() - 2. If that is an OtherPaySuccessActivity, it closes it too. The only guard is a null check. The comment itself says the code assumes at least two entries and that get throws IndexOutOfBoundsException when there are fewer. That can happen if the detail screen was opened without anything beneath it in the tracked list. A list of size one gives index -1, and an empty list gives -2.

I'm widening the existing condition to require actList.size() >= 2 as well as a non-null list. I'm not wrapping the lookup in a try/catch. This keeps the skip explicit and leaves the behaviour unchanged when two or more entries exist. I'm also rewriting the comment so it no longer describes the crash. A test should cover null, empty and single-entry lists, where nothing is thrown. It should also check that an OtherPaySuccessActivity in the second-to-last slot is still closed.